The notification helper's public methods are named `a` and `b`, so call sites in the home fragment, the message receiver and the toast dialog code say nothing about what they do. One call fits the popup's top view to the status bar; the others show a heads-up popup. Give them descriptive names so callers read clearly and are harder to misuse.

In this fragment the path that does not query right away inflates view_msg_notification. It passes the top_view child to NotificationHelper.a, which probably pads it to match the status bar. It then calls NotificationHelper.b with the icon, title, message body, a null intent, the view and false, which shows the popup. Other callers use `a` for that same show step, sometimes with extra duration or intent arguments. So `a` is overloaded for two unrelated jobs, and `b` is unclear. I will name the status-bar call fitTopViewToStatusBar and give every show variant, including this `b`, the one name showHeadsUp. I am keeping the argument lists as they are.

This is a rename only. Every caller has to move together or the build breaks: this fragment, EBReceiveMsgReceiver and the ToastDialogActivity helpers. NotificationHelper itself and any other callers still need a check. Overload resolution should be confirmed. In particular, the seven-argument showHeadsUp called here with a null PendingIntent must still bind to the same method that `b` did. The shape that takes a PendingIntent and a trailing duration must also stay distinct from the others. A compile check plus a quick manual trigger of the notification covers it.